Config delivery to the main screen is tied to the presenter's construction and never stopped. A closed screen keeps hearing of configs, so a later screen's config also builds sections on a screen that is gone. Separately, checking a link with a malformed URL, or one with an unhandled scheme, throws instead of treating the link as external. And an incoming deep link always opens in the home tab, even when another section, such as search, handles that URL. Each deep link should open and show the tab that owns it.

Today the presenter's init block adds its private `configListener` to `cookieStore` and then requests the view's named config. The config source hands its last config to any new listener at once, so `onChanged` can run inside the presenter's constructor. That is probably before the host activity has even assigned its `presenter` field. Nothing ever removes the listener, and the host's `ConfigController` stays registered too. Once a screen is destroyed, every later config still reaches its presenter.

The host owns the lifecycle, so it should do the registering. I expose the listener as a `@JvmField` typed as `ConfigListener` and drop the init block. `HostActivity` then adds the listener and requests `getConfigFileName()` right after building the presenter, keeps the source and controller in fields, and removes both listeners in `onDestroy`. Adding a dispose method to the presenter would also work. It would still leave registration happening mid-construction, though.

For `isInternalUrl`, I catch `MalformedURLException` and return false, and update the doc comment to match. In the deep-link branch, I pick the first section whose `handleUrlOverride` accepts the URL and fall back to `getHomeSectionIndex()` when none does. I load the link in that section's web tab and call `selectTab` so the user actually sees it. If several sections match, the first one wins.

Tests should pin down four things. A search URL given as a deep link loads in the search tab and makes it the current tab. An unmatched link still opens at home. A malformed URL returns false. After one screen is destroyed, a new screen's config builds only the new screen's sections.